In the favorites list and the segmented list, the array that gets passed to ItemAdapter is named quesArray. The lists hold favorite verbs and section items, not questions, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

In FavoritesListActivity, the method that loads favorites clears listOfItems and refills it from DbQuery.getFavoriteVerbs(). It then creates a String array sized to the list and calls listOfItems.toArray with it to build the ItemAdapter in non-segmented mode. The array is called quesArray, which suggests question data. It actually holds list items, probably a leftover from a different screen. I'm renaming it to itemArray so it matches listOfItems and the ItemAdapter it feeds. Keeping the name neutral also fits the empty-favorites branch, which never uses the array.

DbItemsSegmentedListActivity has the same quesArray pattern when it builds each section from allItems, so I rename it there too and the two lists read the same. The variable is local in both places, so nothing else refers to it. It is a pure rename: array sizes, the toArray calls, and the adapter's boolean mode stay the same. There is no behavior to test beyond the code compiling and the lists showing the same items as before.